The Android main activity still reaches the shared platform object through `Platform.current` and its `getAds()` accessor. The rest of the codebase is moving to the platform entry point under `Platform.adapter`, with that interface's accessor names. This activity is now out of step, so the Android build no longer lines up with the shared code. The lifecycle callbacks need to reach the platform through the current entry point, in the same order and under the same conditions as today. Those callbacks are pause, resume, start, stop, destroy, activity results and permission results. This keeps ad handling, activity results and permission handling working on Android.

Today every lifecycle callback in MainActivity goes through `Platform.current`:

- `onPause`, `onResume`, `onStart` and `onStop` call `suspend`, `resume`, `start`/`postStart` and `stop` on `Platform.current.getAds()`.
- `onDestroy`, when `isTaskRoot()` holds, checks that both `Platform.current` and its ads object are non-null, then calls `hide()`.
- `onActivityResult` and `onRequestPermissionsResult` cast `Platform.current` to `AndroidPlatform` and hand off to `handleActivityResult` and `handlePermissionResult`.
- Early in setup there is a bare `hasBanner()` call whose result is discarded, just after the `AdsController` cast and before `getAdState()`.

The shared code now addresses the platform as `Platform.adapter`. `AdBannerPanel`, `GameScreen` and `CrosswordInfoProvider` all use it, and the old `Platform.current.getAdService()` has become `Platform.adapter.getCurrentScreen()`. So this file has to follow the same naming or it will not line up with the interface.

The fix is a straight substitution. `Platform.current` becomes `Platform.adapter`, and each `getAds()` on it becomes `getCurrentScreen()`, which is the accessor the interface now exposes for these calls. The name `getCurrentScreen` is unclear for an object that receives suspend/resume/hide calls. Still, it is what the other callers use, so I match them rather than invent a local alias. I could keep a second static field pointing at the same object, but that would leave two entry points to drift apart. I leave `platform.getAds()` on the local variable alone, since it goes through the local `AndroidPlatform` reference rather than the static entry point. The discarded `hasBanner()` call keeps its side-effect-only form.

Edge cases: `onDestroy` keeps its double null guard, now against `Platform.adapter` and `getCurrentScreen()`. That matters because destroy can run after teardown. The two `AndroidPlatform` casts assume the adapter on Android is that class; that assumption does not change, but it probably deserves a look where the adapter is assigned. The lifecycle methods other than `onDestroy` still call through without null checks, as before. The order of `start` then `postStart` in `onStart` stays the same.

Other Android-side classes that still refer to `Platform.current` probably need the same treatment, and that needs a search across the module. A test should check a few things:

- pausing, resuming, starting and stopping the activity forwards exactly one matching call to the object returned by `getCurrentScreen()`;
- `onDestroy` on a task root calls `hide()` only when both the adapter and its current screen are non-null;
- activity and permission results reach the `AndroidPlatform` handlers with their arguments unchanged.